When several threads call get() on a LazyUnmodifiableSet at once, one of them can receive a set that is still being filled and is missing values. Every caller should see either nothing yet or the complete set of resolved values, never a partial one.

Today get() checks whether values is null and then assigns values to a fresh concurrent set before the loop that asks each ValueProvider for its value. That makes values non-null while it is still empty. Any other thread reaching the null check at that point skips initialization and returns a read-only view of a set that is still growing. A supplier that throws has a similar effect: values stays non-null and partly filled, suppliers is not cleared, and every later call returns the incomplete set. I will fill a local set inside the synchronized block and assign it to values only after the loop finishes and suppliers is nulled. That way the null check means "not yet finished".

I am not changing the outer locking. Whether values is volatile is outside this change, and I still need to check it, because the publish after the loop probably relies on it for visibility. With this change, a throwing supplier leaves values null and suppliers intact, so the next call retries. A test should run many concurrent get() calls against slow suppliers and assert that every returned set has all the values. A second test should check that a throwing supplier does not leave a partial set cached.